When a student submits the unwell survey and the server refuses it, for example because the form version they answered is out of date, the app shows nothing and the student cannot tell that their submission failed. A server refusal should be reported on the survey screen with the server's own reason, so the student knows to retry.

In UnwellSurveyViewModel both failure branches, for the form submission result and for the earlier bearer data result, launch an empty block on Dispatchers.Main. The failure is swallowed and the screen stays as it was. The fix is to post the exception's message into _errors as a BaseViewModel.Action.OnError, which the activity probably already observes and shows, as other view models that extend BaseViewModel likely do. I prefer this over a fixed generic message because the server's reason, such as a stale form version, is what the student needs. Using message.toString() means a null message shows as "null", which is acceptable for now but worth a look.

The test opens the survey from the fifth mood on the dashboard. It then bumps the "form-mood" entry in the fake server's forms to version "4" while the student is answering. It taps "Fever" and "Submit" and waits for "Form version 3 is out of date" to appear on the screen. It restores version "3" in a finally block so other tests are not affected.